In AddTaskActivity, checkData holds its validation result in a local named `b`. The name says nothing, so anyone reading the method has to trace every branch to learn that it means the form passed validation. The local should have a name that states that meaning. Behaviour stays exactly the same.

checkData runs a `when` over the form fields. The first rule that fails shows its toast and leaves the flag false. Only the else branch sets the flag to true, and the method returns it. The rules visible here are a blank task title, no selected technician, start after end, and start equal to end. The logic is fine. The trouble is the name `b`, which gives no hint that true means the input is valid, so readers have to work it out each time.

I'm renaming the local to isPass in its declaration, in the else branch and in the return. I'm not restructuring it into a `when` expression that returns directly, because the branches call toast for their side effects and a pure rename keeps the change minimal. The variable is local, so no callers need updating. The existing tests should still pass unchanged: each failing rule returns false with its own toast, and valid input returns true.